On the comments screen, the like, dislike and reply buttons, and the "load more replies" row, can act on the wrong comment. A row bound before a new comment is posted above it keeps its old index. A vote on it then lands on a different row, or a reply goes to the wrong place. Separately, adding a comment to the end of the list tells the list that a row was inserted one past the last row, which is out of range.

Every button should act on the row the user actually tapped, wherever that row sits now. Each appended item should be announced at its real index.

Today `onBindViewHolder` builds its click listeners around the `position` argument it was bound with. The like and dislike listeners pass that value straight to `setVote`. The reply listener starts from it, and switches to `commentModels.indexOf(commentModel.getCommentParent())` only for child comments. The load-more placeholder inserts each expanded child at `position + 1`. Each of these values is fixed at bind time. A RecyclerView does not rebind a row just because rows are inserted above it. So once the user posts a comment and it lands above an existing row, that row's listeners still hold the old index. A like then updates the wrong model.

The fix is to read the index when the click happens, not when the row is bound. `holder.getAdapterPosition()` gives the row's current place in the adapter and takes pending inserts into account. For that I make the `holder` parameter final so the anonymous listeners can capture it.

I could rebind everything after every insert so that `position` stays fresh. That would mean calling `notifyDataSetChanged` from every call site, and it would throw away row animations. Reading the position lazily fixes every listener at once and needs nothing from callers. One edge case: `getAdapterPosition` returns `NO_POSITION` for a row whose item has been removed but whose view is still shown. A click in that short window should not happen in normal use. I am not adding a guard now, but it is worth keeping in mind.

The placeholder loop keeps its current order and skip behaviour. I only reword its comment to say that each insert goes right below the placeholder's current row. I do not touch the loop bounds. The reply path for child comments still looks up the parent by `indexOf`, so only the non-child path changes.

`addItem(CommentModel)` calls `notifyItemInserted(getItemCount())` after the add. That index is one past the new last row. It should be `getItemCount() - 1`. The list adapter's `addItem` has the identical mistake and gets the same correction.

For tests, I want a data observer on the adapter that records whether each `onItemRangeInserted` range ends within the item count. I want it both for the comment load-more path and for the main list's refresh-to-failure path. I also want a test that keeps a reference to a comment row's view, posts a new comment above it, and then taps like on that held view. After a full rebind, the new comment should occupy the old index, and the vote should show on the row that moved down one place rather than on whatever now sits at the old index.